The SDK's toast helper class is named StatusBarConfig, which wrongly suggests it configures the status bar when it only makes toasts. That misleads anyone reading or maintaining the toast code. The class should carry a name that says it makes toasts, and callers such as ToastUtil should keep showing the same toasts in the same way.

ToastUtil routes every toast through StatusBarConfig. It calls make for the plain and throttled toasts, and makeWithGravity for the top-centered one with Toast.LENGTH_SHORT and a y offset of 10. The class's own doc comment says it "makes the SDK's toasts" and keeps a lastToast so that a toast made with makeWithGravity can replace the one shown before instead of queueing. Nothing about it concerns the status bar, so the name is simply wrong. I am renaming the class to ToastMaker, including its private constructor, and moving the file to match. A deprecated alias or a wrapper class would keep the misleading name alive, and a straight rename is cleaner.

In ToastUtil only the import and the three call sites change. The null-activity and empty-message guards stay as they are, and so does the check that more than 2000 ms have passed since lastToastTime. Any other references to StatusBarConfig in the project still need a search, since a missed one will break the build. A test should confirm that showToast, showCenterToast and the throttled method still show the same toasts, with the same gravity, offsets and throttling, as before.